Several identifiers in the codebase are misspelled. Examples are the asset class AssetLoaader, the cleanAssset method and the getToucn accessor. The typos make the code harder to read and search, and they keep spreading through tests. The names should be spelled correctly everywhere, with behaviour unchanged.

The asset class in package IO is named AssetLoaader. The main class, ScreenGame, the shared Game test helper and every test refer to it by that name. They use it for the static fields musik_bac, pop, num, Sound and voice, and for methods like bacMusic and loadPrefs. ScreenGame also has cleanAssset, and two_texture-style objects expose getToucn. I want a pure rename to AssetLoader, cleanAsset and getTouch. I am not adding deprecated aliases, because all callers sit inside this project and a second name would keep the typo alive.

In this test, only the import and the two musik_bac references need updating. The other tests, main, ScreenGame and the class file itself must change in step, or compilation breaks. Before finishing, I still need to search for any reflective or string-based use of the old names. The existing tests should pass unchanged in meaning, which confirms nothing but spelling moved.